When I pick a destination and start a straight-line route, or a multi-point route, the mock location never actually reaches the destination. The walk stops at the last 20 m sample, which can fall up to almost 20 m short of the point I chose, and it stays parked there once the route is finished. The drawn line also ends short of the marker. The route should end exactly on the chosen destination, or on the last stop of a multi-point route, both on the map and in the reported locations.

interpolatePoints walks from start to destination in 20 m steps of linearly stepped latitude and longitude. It only emits fractions below 1, so a 50 m segment gives 0, 0.4 and 0.8 and never the endpoint. deliverStraightRoute hands that list straight to deliverRoute. The multi-point path builds decodePoly by joining the interpolations of each consecutive waypoint pair. Each pair starts at its own first waypoint, so the joints between pairs appear, but the final stop never does. The service walks whatever line it gets, so it ends short of the destination.

I won't make interpolatePoints include its endpoint. In the multi-point loop that would duplicate every joint, because each next pair already starts with that waypoint. Instead I'll add a small helper that appends the destination to a finished line unless the line already ends there. I'll call it once in deliverStraightRoute, on the result before it goes to the main thread, and once after the multi-point loop with the last waypoint. The helper has to tolerate a null list, which interpolatePoints returns on an exception, and an empty list. With a single waypoint the loop adds nothing, and the guard keeps that polyline empty as it is today. The equality check prevents a duplicate point if the sampling ever lands exactly on the destination. I'll update the interpolatePoints comment and the loop comment so they point to where the endpoint now comes from.

Tests should pin the straight route down to one more point than before. That means every point except the last still 20 m apart from A, and the last point equal to B. The walked locations should end and stay at B within a centimetre. The multi-point test should wait until the last report is on the final stop, then assert that it is.